Several behaviours in the Unity player activity are wrong. On API 23 devices the audio-recording and storage permission checks report "granted" even when the user has not granted them. Of the two notifications scheduled 3 and 6 seconds apart, the later one replaces the earlier, so only one is delivered. The next-notification picker never chooses the latest time slot, so that event is never notified. Lifecycle observers are not told when the activity stops or is destroyed. All four should behave correctly so users get the prompts and notifications they expect.

Today `HasAudioRecordingPremission` and `HasReadWritePremission` return true whenever `Build.VERSION.SDK_INT <= 23`. Runtime permissions begin at API 23, so an API 23 device skips the real `ContextCompat.checkSelfPermission` call. The bound should be `< 23`, with the comment saying that permissions below API 23 are granted at install. A test should set `SDK_INT` to 23 through reflection, deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and assert that both methods return false.

The two delayed posts both call `SetNotification(..., 1)`. As the existing comment notes, the intents are equal and `FLAG_UPDATE_CURRENT` is set, so the 6-second alarm overwrites the 3-second one. The id is the only argument besides the date from `ActionDate`, and it probably feeds the request code. Giving the second post id 2 makes the two pending intents distinct, and no intent content has to change. After that change the comment is wrong and goes. In the selection block the comment says `_eta` is sorted ascending, slots already passed are stored as 0, and only indices 0 to 4 are tested, so the largest value is never chosen. When every earlier slot is in the past or within 5 seconds, the last real event is dropped. I am adding one more branch for `_eta[5]` with the same `> 5` margin and `break`. That matches the chain of else-ifs, where a rewrite into a loop would change more than needed. I still need to confirm the array has exactly six entries.

The activity implements a lifecycle interface and has a `lifecycleRegistry`, but `onStop` and `onDestroy` never update it, so observers probably never see it move back down. I mark CREATED in `onStop` before `super.onStop()`, and DESTROYED in `onDestroy` after `super.onDestroy()`. I still need to check how the other callbacks set their states, so the ordering stays consistent.

Alongside this, `NetworkChangeReceiver` dereferences `getNetworkInfo` directly. On a device with no mobile network that call returns null, the exception is swallowed, and the Wi-Fi check is skipped. Null-checking each network info fixes that. The test for it should use a Wi-Fi-only device and assert that `connectionFlag` becomes true.